The brightness slider on the camera screen does not control the camera's exposure. Moving it should change the exposure compensation across the full range the camera supports, show the level as a percentage, and keep the chosen value after the finger lifts, so brightness is actually adjustable.

Today PhotoUi looks up the brightness icon but keeps no reference to the seek bar or its value label. As a result, PhotoModule cannot set up the slider when the camera opens. I'll store both views in PhotoUi. Then, once the camera parameters are read alongside applyZoomParameters, I'll size the bar to max minus min exposure compensation and put its progress at the current value offset by the minimum. The range varies by device, so I offset from the camera's minimum rather than assuming a symmetric range around zero. I clear the listener before calling setMax and setProgress, so that this setup does not count as a user change and set the camera's exposure. After that I attach a listener that receives the UI and the bounds.

That listener probably needs to be a new class. On progress change it sets the camera's exposure and updates the label. When the touch stops it writes pref_camera_exposure_key. The test should pin down the mapping against the shadow camera's -6..6 range: a max of 12 and a start of 6. Moving to 9 should give an exposure of 3 and the text "50%". The stored "3" should appear only after onStopTrackingTouch.